SplashActivity points at three things that do not match the rest of the project: an ApiClient from a package other code no longer uses, a FailureListener under a ui.splash package, and a preferences getter on the session helper whose name differs from what it should call. The startup screen should resolve against the same network client, splash callbacks and session helper as everything else, so the project compiles together again.

Today SplashActivity imports ApiClient from api.client. Sibling classes are each being pointed at app.network.ApiClient from their own different packages: app.api, core.data, app.client, remote and rest.client. The same cleanup fixes LoginActivity's imports and method names. SplashActivity also takes FailureListener from app.ui.splash, while its other splash callbacks, such as CoinsCallback, CoinProductsCallback and SplashRedirect, live in app.splash. When it stores "AgoraId" it calls sessionHelper.getPreferences(). That name probably does not match the helper's real accessor, which I expect to be getPrefs(). I'll check this against the helper class.

The fix is to repoint the two imports and rename that one call. I won't add a compatibility alias in the old packages, because the other files are converging on app.network, and a second copy of the client would split the Retrofit setup in two. Behaviour should stay as it is. The write still reads the second data entry with get(1), so it still needs at least two entries. It still commits synchronously before getCoins is enqueued. A test should confirm that "AgoraId" is stored and that the coins request follows.